In PersistReaderBase, the private helper called after reading a named property (type, array, collection, object) has a name that does not match what it does. It calls reset() when a property name is given, which steps back out of the named entry. The name should say that, so readers of this reader code are not misled. Behaviour must stay exactly the same.

The helper applyTopEntryIfNamed takes a propertyName and, when that name is non-null, calls this.reset(). Just above it sits a method that applies the top stack entry through applyEntry on entryStack. So the current name suggests the helper re-applies the top entry, when it really undoes the step into a named property once reading of that property is done. Every caller follows the same pattern: it checks isNamed(param.propertyName), reads the value (resolveType, readArrayItems, or persistable.readFrom for collections and objects), and then calls the helper. That reads as "pop the entry I entered", so popEntryIfNamed fits the behaviour. I am not changing reset() itself, and I am not merging the helper into its callers. The null check is the reason the helper exists, and the unnamed case must still leave the stack alone.

The helper is private, so the rename only touches this class. It has four call sites: the type read, the array read, the collection read and the object read. No other file should refer to it, though a quick search for the old name is cheap. Nothing about behaviour changes, so I am adding no new test. The existing round-trip tests for named and unnamed types, arrays, collections and objects should still pass unchanged.